The template holder calls Glide and download-task methods through short, meaningless names (`a`, `c`, `m`). This makes the image loading and the download URL check hard to read and keep up. They should use the library's real method names, matching the other holders.

In the template holder, the cover image is loaded with Glide through `.a(...)` and `.c(...)`, both given `img_photo_default`. The download callback compares `baseDownloadTask.m()` to the template URL. These names hide their meaning. From how they are used, `a` and `c` are probably the placeholder and the error drawable, and `m()` is probably the task's URL. The same cleanup is going on across other holders and adapters, where `v0`/`w`/`k`/`h1` become `placeholder`/`error`/`centerCrop`/`into`. So I am replacing these calls with `placeholder`, `error` and `getUrl()` so this file matches them.

The behaviour should stay the same. The same default drawable covers both the loading and failure states. A non-null task whose URL does not match, ignoring case, still returns early. A null task still falls through to the status lookup. I still need to check that the Glide and download-library versions in the build expose these exact method names, so the project compiles. A check that the download callback ignores tasks for a different URL would catch a wrong mapping of `m()`.